The client's coroutine scope is exposed under the awkward name runScope2, which only forwards to a private runScope. The disconnect hook is likewise named beforeDisconnect2. Both should go by their plain names across the interface, the implementation and all callers, so the API reads cleanly.

KeepAliveManager holds a private lazy runScope, an IO-dispatcher scope with WsExceptionHandler. It then surfaces that scope through an override runScope2 that just returns it. Every consumer reaches the scope through runScope2, including RequestProcessor, PacketSendHandler, PacketRecvHandler, MessageResendPresenter, ConnectPolicy and PrivateMessageCenter. The "2" suffix says nothing about what the member is. The obvious fix is to make the lazy property itself the override, named runScope in the interface. That removes the forwarding getter. I won't keep runScope2 as a deprecated alias, because these are all in-project callers that can be updated together.

The lazy semantics have to survive the change. PrivateMessageCenter relies on reading the scope to force the connection to be built, so the override has to stay backed by lazy. Its comment needs updating to name runScope. ConnectPolicy.beforeDisconnect2 gets the same treatment: it becomes beforeDisconnect, and its call site in KeepAliveManager's closing path changes with it. RequestProcessor's async and launch calls only switch names. The timeout cancellation behaviour stays as it is. Compilation is the main check. A test could confirm that a launch on runScope still reaches the handler.